The lazy field on AppModule that holds the shared PaymentState is named paymentStateHolder. The name suggests a holder type that does not exist and reads oddly next to the cast to PaymentState. Rename it to paymentState and update every caller, so the field name matches what it returns.

AppModule exposes the shared PaymentState through a SynchronizedLazy named paymentStateHolder, built from PurchaseSheetModule case 4. Every consumer calls getValue() and casts the result to PaymentState. In PurchaseCreationViewModel that covers the stream of selectedMethodUpdates and the select-method path, which compares selectedMethod and emits only on a real change. There are also two factory call sites, one in DependencyFactory2 case 28 building PaymentExtrasHandler and one in ServiceFactory case 10 building PaymentRepositories. Other fields such as paymentSheetHolder and listHolder really return holder types, so the "Holder" suffix here is misleading.

I'm renaming the field itself rather than adding an alias, because an alias would leave two names for one lazy instance. The field is public, so every reference has to change together or compilation breaks. I still need to search the project for any remaining paymentStateHolder uses. The behaviour stays the same. A test should show that the view model and PaymentExtrasHandler still share one PaymentState instance, and that reselecting the same method still emits nothing.